SubstitutionArray should hold and copy out NodeBase entries, the type that font lookup code such as findSystemFont already iterates over, rather than the older FontSubstitution type. Its class still depends on the previous core system and fonts packages for its array, exception and type helpers. Its copyTo type guard also looks at the class of the wrapper object passed in rather than the array inside it. It should accept a target backed by Object[] or NodeBase[], reject any other array type before writing, and fit the shared array and collection helpers the rest of the code uses.

Today SubstitutionArray implements a raw IndexedCollection and its copyTo takes a TypedArray. The guard compares TypeUtil.getLogger of collection.getClass() against Object[] and FontSubstitution[]. collection is the wrapper, so getClass() returns the wrapper's class, not the element array's. That comparison probably never matches, and the guard probably rejects every target, including valid ones. The elements are also cast to FontSubstitution. Callers such as findSystemFont, however, now walk the font store's substitutions as NodeBase and then narrow them to PropertyNode or OptionNode. The declared element type is out of step with how the list is used.

I am moving the class onto the shared helpers: SystemArray and ArgumentException from app.array, and ObjectUtil from app.collect. I am also typing the interface as IndexedCollection<NodeBase>. For the guard, I unwrap the target with SystemArray.rawArray and compare that array's class against Object[] and NodeBase[]. This is the same unwrapping XmpSchema already does when it builds its typed array. I could just swap FontSubstitution[] for NodeBase[] and keep collection.getClass(), but that would keep testing the wrapper's class. The message text changes so that it names NodeBase[]. Writing stays the same: one setChecked per entry, in iterator order, starting at start. The cast inside the loop becomes NodeBase.

Anything else that still builds a FontSubstitution[] target or catches InvalidArgumentException from this method needs a look, because those names go away here. Tests should cover four things. copyTo into an Object[]-backed SystemArray and into a NodeBase[]-backed one both succeed with the entries in iteration order. A non-zero start offsets the writes. Any other array type throws ArgumentException and leaves the target untouched.